Several toasts in the junk cleaner click handler pass the bare number 0 as their duration. This works, but a reader has to already know that 0 means a short toast. The same habit of raw numbers for Android constants (durations, gravity, visibility, log levels, SDK levels) runs through other classes in the app. Replace these numbers with the named framework constants so the intent is clear at a glance, with no change in behaviour.

In JunkCleanerClickListener, every branch of the switch shows a toast with duration 0: the "your Phone is Optimized" message, the cache files, virus and cache memory cases, and the default branch that handles the cache apps row. A comment even has to explain that duration 0 is Toast.LENGTH_SHORT, which tells me the literal is hurting readability. The fix is to pass Toast.LENGTH_SHORT itself at each call site. Toast is already used here, so no new import is needed, and the value is unchanged, so each branch's text clearing, button disabling and onBackPressed call behave exactly as before.

I could wrap these calls in a shared helper. The code suggests that, because the pattern is the same in every branch. But that would change the structure of several classes for a purely cosmetic cleanup. Swapping literals for constants keeps the change mechanical and easy to review.

The same cleanup is happening in other classes. DeleteDialogListener and PlayActionListener use Gravity.BOTTOM in place of 80 and need the android.view.Gravity import. DispatchRunnable uses View.GONE and View.VISIBLE, Log.WARN and Build.VERSION_CODES.P, and needs the View import. There is nothing to test in behaviour. Compiling and a quick tap through each cleaner button, checking that the short toasts still appear, is enough. The explanatory comment about duration 0 is now redundant and could be trimmed later.